The bind method of the read-news list adapter is hard to follow because of its local names. The cast view holder is called `holder2`, which only tells you it is a second holder variable. The flag read from `ReadNewsListFragment.isClicks` is called `booleanValue`, which says nothing about what it means. Anyone changing the highlight or click-handler logic has to work out these meanings from scratch. Please give both locals names that describe their role. Nothing else in the method should change: the tags, title text and colours, backgrounds, click listeners and animator call must stay as they are.

In `onBindViewHolder`, the code takes the `ArticleListContentVO` at the given position and casts the incoming holder to `ViewHolder`, storing it as `holder2`. It tags the item view and `mrelativeLayout` with the vo and sets the title. If the title reports fewer than 2 lines, it appends a newline. It then picks the title colour from `Check.hasSameNews`. Next it reads a boolean from `ReadNewsListFragment.isClicks.get(position)` into `booleanValue`. When that is true it applies the playing backgrounds and title colour; otherwise it resets only the two backgrounds. Click and long-click listeners are attached when `itemClickListener` is non-null, and the holder is passed to `animator.onBindViewHolder`.

The problem is readability, not behaviour. `holder2` exists only because the method parameter already uses the name `holder`. `booleanValue` names the type, not the meaning. The comment above the branch has to explain what the flag does, and a reader still has to look up `isClicks` to learn that it records which rows were clicked. I'll rename the holder to `viewHolder`, which matches the class it is cast to and stays clear of the parameter. I'll rename the flag to `isClicked`, which follows the list it comes from and reads naturally in the `if`.

I considered larger cleanups that the code invites. One is dropping the cast variable and working through the parameter. Another is folding the title colour choice into the branch, since the clicked case overwrites the colour set just before it. A third is getting rid of the static `isClicks` access. Each of these would change structure or risk changing behaviour, so they belong in a separate change. This one should be a pure rename, so it is easy to review and carries no risk.

For edge cases, every use of both locals inside the method has to be updated. That covers the tags, the title and its colour, both background branches, both listener assignments and the animator call. A missed reference would fail to compile, which makes any miss obvious. Both names are local to the method, so nothing outside it is affected. I should still check that no other local in the same scope is already called `viewHolder` or `isClicked`. The line-count check, the newline suffix and the order of the colour assignments all stay exactly as they are.

No new behaviour needs testing, but existing behaviour should be pinned down if there isn't a test for it yet. A test should bind a row whose `isClicks` entry is true and check the playing backgrounds and title colour. It should bind a row whose entry is false and check the normal backgrounds with the title colour chosen by `hasSameNews`. It should also check that listeners are set only when an item click listener has been registered. If those results match before and after the rename, the change is confirmed to be behaviour-neutral.